The mod has no crop sticks block, so crops can't be planted or grown in the world. Crop sticks should exist as a registered block standing on farmland with its own tile entity, so the crop system (seeds, breeding, harvesting) has a place to live.

Today Ic2States.init registers the machine blocks and the iron fence, and keeps the fence's default state in a static field. There is nowhere to put a planted crop. The crop block and its tile are being written separately. The block sets its own state field from onLoad, as the class comment says each IBootable block should. So this registry only needs to create and register the block under "crop", hold a public static cropStick state next to ironFence, and register the crop tile entity as "ic2:crop". The tile id has to stay stable because saved worlds will refer to it.

I'm not registering an ItemBlock for it the way the fence gets one. Sticks will probably be placed through a dedicated item, and the language entries for cropStick suggest that. This still needs a look. A test should confirm that after init, Ic2States.cropStick is non-null once onLoad has run, and that the crop tile resolves under its id.